The shuffle routine in Board picks random moves from an array named myStringArray and hard-codes 4 as the bound for the random index. The name says nothing about its contents, and the bound can silently drift from the array's size. Make this code self-describing and keep the index bound tied to the array's actual length, without changing behaviour.

In the shuffle loop, the blank tile starts at the bottom-right corner and its offset is tracked through rV and cV. On each pass a direction is drawn with rand.nextInt(4) from myStringArray, which holds "LEFT", "RIGHT", "UP" and "DOWN". The name is a placeholder that tells a reader nothing. The literal 4 only matches because the array happens to have four entries. If someone added or removed a direction, the bound would fall out of step: either some entries would never be picked or the index would go out of range.

I'll rename the array to directions and use directions.length as the bound. That keeps the range tied to the data, and with four entries the indices 0 through 3 stay exactly as before. A named constant or an enum would also work, but an enum would mean reworking how the direction strings are consumed further down the loop, which is more than this needs. The array is local, so nothing outside this method has to change. A test could seed or mock the Random source and check that every drawn direction is one of the four strings, and that the tracked position still lands on the blank tile after the shuffle.